Our event-bus calls go through an unclear wrapper whose short method names (f, v, A, q, o) hide whether a line registers, unregisters, posts or checks registration. That makes lifecycle bugs hard to spot in review. Call sites should use the standard greenrobot EventBus API directly, with the same behaviour.

Right now BaseP2PChatFragment calls c_2.f().v(this) in onCreate and c_2.f().A(this) in onDestroyView. Matching them against other call sites, which check o before v or A, v is register, A is unregister, o is isRegistered and q is post. I'm replacing each with EventBus.getDefault() and register, unregister, isRegistered or post, one call at a time. I'm not adding a new helper layer, which would just put back the indirection. The presenters, controllers, RechargeActivity, P2pLauncher, CompleteInfoActivity and the @l_2 annotations, which become @Subscribe, all change alongside.

I keep the lifecycle pairing exactly as it is: register in onCreate, unregister in onDestroyView, as the existing comment says. Changing that is a separate decision. greenrobot's register throws if the class has no @Subscribe methods, so I'll confirm that this fragment or its subclasses declare one. A test should check that the fragment is registered after onCreate and no longer registered after onDestroyView.